Paper resource queries and the competition statistics queries all read the requested sort order from the query command's sort-info list. Today every caller has to cast each entry to SortInfoBean before reading its property or direction, because the list does not say what it holds. This is noisy, easy to get wrong, and gives no compile-time check. I want the sort entries to be readable as SortInfoBean directly, with no casts at the call sites. Sorting behaviour must stay exactly as it is.

In this service, two query-building methods read the sort order from the command. If getSortInfo() is non-null and not empty, each method takes the first entry, casts it to SortInfoBean, and copies its direction into the condition. It also passes the entry's property, together with getSearchIsNotSelect(), through convertProperty. Any later entries are ignored. The cast is needed only because the list's element type is probably not declared where the command defines its sort info, so get(0) returns a plain Object.

The right fix is to declare the element type at the source, on the command's sort-info list, which is probably shared through a base class. Adding more casts or helper methods in each consumer would not do that. Once the list is typed, the casts here become redundant and the SortInfoBean import is unused, so both go. The same cleanup applies in the centralized paper resource service and in both statistics DAOs, including the MySQL one. All of them use the identical ((SortInfoBean) ...get(0)) pattern. Anything else that fills or reads the sort list still needs a look, so that it compiles against the typed list.

Behaviour should not change. The null and size checks stay, only the first entry is used, and convertProperty receives the same arguments. One difference: a non-SortInfoBean element would previously fail at the explicit cast here. With the typed list, it would be caught at compile time wherever the list is populated. A test should pin down three things. With one or more sort entries, the condition gets the first entry's direction and converted property. With a null list, and with an empty list, direction and property are left unset.